The stock-car screens import ApiCallback from several different packages and are all typed on the general DriverApi service. ActualTimeFragment, the paged stock-car list with pull-to-refresh and load-more, should use the shared callback package and the home/shopping API service like its sibling screens. This keeps the shopping module consistent and lets it build once the old callback location is gone.

ActualTimeFragment extends BaseFragment<DriverApi>, and initViewModel builds a DriverApi from mContext. It imports ApiCallback from app.logistics.driver.core.net.callback. The sibling screens pull ApiCallback from other packages (app.common.core..., app.driver.lib.common.net...), and ShoppingSearchActivity and StockCarDetailsActivity already use app.api.callback. I'm moving the whole stock-car group onto app.api.callback.ApiCallback and onto HomeApi as the view-model type. For this fragment that means swapping the two imports, the generic parameter and the constructor in initViewModel. The fragment keeps implementing OnRefreshListener.

I'm not adding an adapter or keeping DriverApi around as a wrapper. The base classes are generic on the API type, so changing the type argument is the direct fix, and a shim would leave two services for the same calls. Elsewhere the launch helpers become startWithSearch and startWithFlags, and getBannerList becomes getBanners. I still need to check whether the paged stock-car list call this fragment makes keeps its name on HomeApi. A test should pin down that the first page loads and that refresh and load-more still fetch through HomeApi.